This activity still reaches its base activity, toast helper and ImageType from the old scattered locations: com.MelneRel.basic, com.MelneRel.utils and com.com.AlriTec.Dev.Helper. Those classes are being gathered under the com.MelneRel.five packages. This file has to follow so it keeps compiling against the consolidated layout.

Today this activity imports BaseActivity from com.MelneRel.basic, MyToastUtils from com.MelneRel.utils and ImageType from com.com.AlriTec.Dev.Helper. These classes are being consolidated under com.MelneRel.five: BaseActivity into five.basic, MyToastUtils into five.utils and ImageType into five.widget. Other activities are getting the same treatment. Once the old copies go away, the stale imports here stop resolving. The fix is to point the three imports at their new homes. Nothing else in the body needs to change as long as the moved classes keep the same names and members.

I keep BaseActivity here rather than switching to BaseActivity_v2. Other screens take BaseActivity_v2 only because they came from com.AlriTec.base. This one already used the MelneRel base class. The rest of the imports I leave alone: networkapi, newnetwork, ui.main, ui.staff and com.AlriTec.util.Util are not part of this move. A successful build is the real check. I should probably also confirm that ImageType's constants and MyToastUtils' method signatures are unchanged after the move.